The dispute summary screen no longer builds against the current signatures of the components and models it uses: the selected-transactions and selected-files sheets, the dispute-reason use case, the top bar, widget headers, list-cell icons and the `Transaction` model. The other dispute screens are being brought in line at the same time, so this one has to follow. The summary should compile and behave as before: read-only sheets without delete buttons, the back arrow on the left of the top bar, and a working preview. Until this is fixed, the dispute flow cannot ship.

The summary route calls its dependencies with argument names those APIs no longer take. `GetLocalizedDisputeReasonUseCase` is called with `transactionTypeNonFraud =`, which now needs to be `transactionType =`. The read-only `SelectedTransactionsSheet` call passes `state`, `isEditable` and `onAddOrRemoveTransaction`. `SelectedFilesSheet` gets `state`, `isEditable`, `onDismissRequest` and `onRemoveAttachment`. The submit route alongside already calls these sheets with `transactionListUiState`/`onRemoveTransaction`/`onDismissRequest` and `uiState`/`onClose`/`onRemoveFileAttachment`, so I use the same names here. The read-only flag becomes `showDeleteButton = false`. The comment about still passing edit callbacks holds, because `onRemoveTransaction` and `onRemoveFileAttachment` are still wired to the view model.

Design-system calls need the same treatment. The top bar puts `backArrowAppBarAction` into `rightAction` and passes an empty `actions` lambda. The back arrow belongs in `leftAction`, and the empty lambda moves to `subHeader`. This is the one spot where a plain rename also changes what the user sees: the back arrow sits on the left, which is where it should be. Both `WidgetHeaderUDS` headers pass their optional "show all" `ActionSlot.TextAction` as `slot` instead of `action`. The null case, when there is nothing more to show, stays the same. `ListCellUDSLeading.Icon` takes the file-extension icon as `painter` instead of `value`.

The preview builds a `Transaction` and then sets `merchantName` inside `.apply`. The constructor now also needs `transactionId` and `disputable`. `merchantName` probably can't be reassigned any more, so I switch to `.copy(merchantName = ...)`, which presumes `Transaction` is a data class. That still produces a row showing the merchant name instead of `merchant`, which is what the existing comment says the row is for. I pass `disputable` as an empty string because the parameter seems to be a String. Its meaning is unclear to me, so the value is only a placeholder for the preview.

I considered adding deprecated overloads or wrappers that accept the old names, but that would leave two vocabularies in place. The other dispute files already use the new names directly, and one naming is easier to maintain. Other callers of these sheets and components elsewhere still need a look, since any leftover old names will fail to compile.

To verify, the module has to compile and the summary preview has to render. On the summary screen, both sheets should open without delete controls and close through their dismiss callbacks, the back arrow should appear on the left and call `onBack`, and the "show all" text actions should appear only when `actionTitleForAll` is non-null. A test of the localized reason should check that a non-fraud transaction type still produces the same string through the renamed parameter.